The meeting helper that many fragments and listeners build once the service connects is called `MeetingHelper2`. The "2" says nothing about its role, which is meeting-related UI work like invites, error toasts and intents. It should get a name that says what it does, and every caller should use that name consistently.

Today `MeetingsFragment` keeps a nullable `meetingProcessor` of type `MeetingHelper2` and builds it in `onServiceConnected` from `requireActivity()` and the `RemoteServiceInterface2` binder. A similar pattern appears in `InviteByUrlFragment`, `GroupContactDetailsFragment`, `ContactsListFragment`, `IMFragment` and `CallLogFragment`, though not all of them pass `requireActivity()` or a `RemoteServiceInterface2` binder. The helper also turns up in `MeetingInviteClickListener`, `DialogClickListener` and `ActionRunnable`, through its static `LOGGER` and a constructor parameter. The suffixed name hides the fact that this class is the UI-facing meeting helper, so I'm renaming it to `MeetingUiHelper` rather than wrapping or aliasing it. A type alias would leave two names in use and the confusion would remain.

This is a pure rename. Every field type, constructor call, cast, import and `LOGGER` reference has to move together, or the build breaks. Behaviour stays the same: helpers are still created only on service connection, and `meetingService!!` in this fragment still throws if the cast fails. No new test is needed. Compiling and running the existing fragment tests should confirm that nothing still refers to the old name.